The auction list fragment, and several sibling list fragments, refer to the size-conversion helper, the pull-to-refresh types and callbacks, and the RxJava lifecycle transformer through short, unclear names such as `v.a`, `f`, `h_2`, `n`, `a()` and `d()`. Nobody can tell what these calls do without digging into the libraries. They also do not match the public API of the published SmartRefreshLayout, utilcode and RxJava libraries, so the code should use those libraries' real, documented names. The fragments' behaviour (paging, filters and indicator handling) must stay exactly as it is.

`AuctionBaseFragment` shows one date's auctions behind three drop-down menus and pages them with pull-to-refresh and load-more. It implements an interface called `h_2` as its refresh and load-more listener. Its callbacks take a parameter of type `f`, and `bindLifecycle` returns an `n<T, T>`. It sizes the grid spacing with `v.a(12)`. After each request it closes the indicator with `this.refreshLayout.a()` in `onLoadMore` and `this.refreshLayout.d()` in `onRefresh`. The comments on those methods say the indicator is closed at once. That tells me `a()` is the load-more finisher and `d()` is the refresh finisher. The names themselves say nothing.

What is needed is to express the same calls through the libraries' published API. `v.a` becomes `SizeUtils.dp2px`, and `f` becomes `RefreshLayout`. `h_2` becomes `OnRefreshLoadMoreListener`, and `n` becomes `io.reactivex.ObservableTransformer`. `a()` and `d()` become `finishLoadMore()` and `finishRefresh()`. I am not wrapping these in local helpers or aliases, because that would only add another layer of unclear names. Naming the real types and methods makes the code readable. It also keeps the overrides in line with the interfaces the library actually declares.

This must be a pure rename with no change in behaviour. `onLoadMore` still increments `page`, calls `setData(false)` and closes the load-more indicator. `onRefresh` still resets `page` to 0, clears the list, notifies `auctionBaseAdapter` and then closes the refresh indicator. `bindLifecycle` still binds until `FragmentEvent.PAUSE`. The drop-down grid keeps three columns and a 12 dp spacing. `dp2px` takes a float, so the int literal 12 widens without any change in value.

The same names appear in the sibling fragments, so they move together. `CompanyAuctionFragment` and `CompanyUnderlyFragment` also implement the plain load-more interface `e`, which becomes `OnLoadMoreListener`. They also call `a()` and `d()` together on a successful response, and both become their named finishers. `GgzySearchUnderlyListFragment` uses `v.a(12f)` for three grids and overrides the same callbacks. The contract's `View` interface, or whatever base declares `bindLifecycle`, probably uses the same `n` type. It needs a look so the override still matches. Any other files importing `com.scwang.smart.refresh.layout.a` or `.b`, `com.blankj.utilcode.util.v`, or `io.reactivex.n` also need checking.

The first check is that everything compiles against the published libraries, with every `@Override` resolving to a real interface method. Beyond that, a fragment test should pin the behaviour down. Triggering refresh should leave `page` at 0, empty the list and call `finishRefresh` on the layout. Triggering load-more should advance `page` by one and call `finishLoadMore`. `bindLifecycle` should dispose a subscription when the fragment pauses. A check that the grid decoration's spacing equals `SizeUtils.dp2px(12)` would catch a unit slip in the size conversion.